Dialog IDs such as 1070, 1010, 1041 and 1030 are scattered as bare integers across dialog fragments, their callers and the callback pool. Each ID must match in several places by hand, and that is easy to get wrong. They should be defined once and referenced by name everywhere.

Right now RestDialogFragment hard-codes 1070 twice. getDialogID returns it, and newInstance passes it to setTargetFragment as the request code. A comment there already warns that these two must be equal. The same pattern repeats in the other dialog fragments. The numbers also show up in receivers: MainFragment compares requestCode against 1010 and removes 1010 and 1041 from M7DialogCallbackPool, and ItemListActivity branches on 1030 and 1031. Nothing ties a sender's number to its receiver's, so a typo or renumbering fails silently. I'll add one holder class of named int constants in the dialog package, M7DialogIDs, and use REST in both places in this fragment.

An enum would need conversions at every int API, such as setTargetFragment and onActivityResult. Plain constants keep the same values and the same behaviour. Every other fragment and every receiver needs the same swap. The same goes for the item result codes, 100 and 101, which move to named constants on ItemListActivity. A test should check that getDialogID equals the target request code for each dialog.